The banner pager adapter is hard to read and maintain. Its page-building method uses meaningless names for the position argument, the inflated page and its child views. The position-policy method returns a bare numeric literal instead of the framework's named value. The view lookups also carry casts that add noise. I want the adapter cleaned up so the next person can follow what each view is and what the pager is told about item positions. Behaviour must stay exactly the same: the same pages, text, images, tracking, click handling and position tags.

Right now getItemPosition returns the literal -2. The comment above it has to explain that this means POSITION_NONE, which makes the pager rebuild every page on notifyDataSetChanged. instantiateItem takes the position as `i`, inflates cv_item_viewpager_banner into `inflate`, and fetches the title, subtitle, image and tracker views into `textView`, `textView2`, `imageView` and `findViewById`. That last name is especially confusing because it repeats the name of the method it came from. It then binds the BannerItem fields, loads the image through Picasso with the refresh placeholder, sets up a ViewTracker, attaches a ShareClickListener with a mode of 3, tags the page with the position prefix, and adds the page to the container.

This is purely a readability pass. I'm replacing -2 with the inherited POSITION_NONE constant, which has the same value. I'm renaming the locals to `position`, `page`, `titleView`, `subtitleView` and `trackerView`. I'm also dropping the explicit casts on findViewById, since the generic return type infers TextView and ImageView from the assignment. That should compile fine as long as the project builds against an API level or support library where findViewById is generic, which is probably the case, but I'll confirm it. I'm deliberately leaving the rest alone. The unexplained 3 passed to ShareClickListener, the 0 given to ViewTracker, and the repeated list.get(position) calls could be tidied further, but their meaning lives elsewhere, so I won't touch them here.

Nothing outside this method and getItemPosition needs to change. Parameter names don't affect the override signature. The tag string keeps its exact format, so anything that looks pages up by "ENCHANTED_VIEWPAGER_POSITION" plus an index keeps working. A test should pin that down. It should instantiate a page at a given position and check three things: the tag equals the prefix plus that position, the title and subtitle match the item, and the page is added to the container. It should also check that getItemPosition still returns POSITION_NONE.